The network monitor publishes connectivity through types with unclear names and single-letter methods, so Kotlin code can't treat it as an ordinary flow. The mutation sync needs two things from it: the current online value before it starts, and a stream of changes so the queued mutations are sent again when the network returns. The monitor should expose its state as a standard read-only state flow, with the writable side kept for the monitor itself. Existing behaviour must not change: the initial value, the callback registration, and re-checking availability when one network is lost.

Today the constructor takes the ConnectivityManager from the context. It builds a mutable holder with J_2.b(isNetworkAvailable()) and wraps it in an E_2 reader. It then registers a callback for requests with capability 12, which is internet. onAvailable writes TRUE through .a(...). onLost does not write false; it asks isNetworkAvailable() again, because another network may still be up. With no ConnectivityManager, no callback is registered, and the state keeps its initial value, which is false. The logic is sound. The problem is that U_2, E_2 and their a/b methods are unclear to callers. MutationSync wants to read networkStateReader.value and collect it, and it can't do that against these types.

I'll keep the same shape, a writable holder plus a read-only view of it, and use MutableStateFlow from StateFlowKt.MutableStateFlow with FlowKt.asStateFlow. Writes go through setValue. Another way would be a callbackFlow built around the NetworkCallback. That would make the flow cold, lose the synchronous initial value, and change when the callback gets registered. Keeping a hot StateFlow seeded from isNetworkAvailable() preserves every behaviour the existing comments describe. One thing to keep in mind is that a StateFlow drops equal consecutive values. A second onAvailable while the state is already true emits nothing, so a collector only reacts to real transitions.

Other code has to move too. MutationSync switches its dependency to NetworkMonitor, checks networkStateReader.value at the start of runSync, and collects the reader in init to call launchSync whenever the value is true. SyncClient is getting the same move to standard coroutine, flow and OkHttp types. Tests should pin down several things: the reader starts with whatever isNetworkAvailable() returns, onAvailable makes it true, onLost re-queries rather than forcing false, writes to networkState show up through networkStateReader, and with no ConnectivityManager no callback is registered and the value stays false.